The static group methods on the plugin's main class have names that misdescribe what they do. Spawn, despawn, unregister and teleport are used for playing, toggling, stopping and rewinding a group's animation. Callers, including the `Group` wrapper, read as if they do something else. The names should match the behaviour.

Each wrapper method on `Group` returns early when `name` is null and otherwise forwards to a static method on `Animatronics`. `play()` calls `spawnGroup(name, false)` and `playRev()` calls `spawnGroup(name, true)`. `toggle()` calls `despawnGroup` and `gotoStart()` calls `teleportGroup`. The method before `play()` calls `unregisterGroup`. These targets describe entity lifecycle, not animation control, which probably caused the confusion. I want each target to carry the verb of the wrapper that calls it: stop, play, toggle and reset. `startGroupTask` also becomes a load. I keep the null guards and the reverse flag exactly as they are.

This is a rename only. The method bodies in `Animatronics` should stay untouched. `GroupCommand` calls the same statics and must move in step. I also want to rename the fields that mislead in the same way, for example `pendingNames` to running names, and update `AddCommand`, `DurationCommand`, `ListCommand` and `onDisable` to match. Other callers still need a project-wide search. A test should check that each `Group` method and group subcommand still triggers the same behaviour as before, and that a null name still does nothing.